Room scenario updates return an untyped Any?, so callers have to cast the result blindly and cannot read the response code or message without guessing. The update should return the API's typed response, as the other room update operations should, so that results are checked at compile time.

Today RoomScenarioUpdate.update() declares Any? and gets its client by calling RoomUpdateService.helper(). It builds a RoomScenarioUpdateAction with that same client and passes the action to client.executeWithRetry. Whatever type the action really produces is lost at this boundary. The fix is to have the action itself implement a suspend function type that returns BaseResponse<Empty?>. Then executeWithRetry can carry a concrete response type, and update() can declare BaseResponse<*>. I use a star projection rather than Empty? because callers probably only need the envelope, and because the locale, TTS and engine updates get the same signature. The comment that still says "Any?" also needs updating.

RoomUpdateService.helper is now a property access and no longer a call. That matches whatever RoomUpdateService exposes after this work, though I should still check it and the executeWithRetry signature. A test should confirm that update() yields the BaseResponse from updateRoomScenario unchanged, including when a retry happens.